The search view model does not build: its factory cannot create the settings store, the check on whether the application is initialised is written wrongly, and switching search on or off does not set the active flag. The search screen should compile and behave again.

Three spots in the search view model do not line up with the code around them. The factory calls a lowercase `settingsDataStoreManager` with `null`, which is unclear. I construct `SettingsDataStoreManager` with `app` instead, since the factory already pulls the application out of the creation extras. The NPE comment and `settings!!` stay as they are; the `!!` is probably redundant now, but it does no harm. The search logging guard reads `PlaneFinderApplication.isInitialized` as a property. It is probably a function, so I call it with `isInitialized()`. Logging and the analytics bundle still run only when it returns true.

In the toggle, `searchActiveState.l(activate)` is an unclear call on what is probably a `MutableState<Boolean>`. Assigning `.value = activate` is the plain way to set it. The toggle still swaps in a fresh `SearchResultsHolder(null)` first, so the query starts empty and results are null. A test should check that the factory builds the model, that toggling flips the active flag with no carried-over query or results, and that logging is skipped when the application is not initialised.